The camera screen hard-codes the string keys and sentinel values it shares with the other screens. These include the intent extra names for the image path, theme name, frame name, image URI and frame result, the "EMPTY_FRAME" marker, the theme-deletion preference key, the "ExitApp" extra and the frame asset folder. If one of these drifts out of sync with the screens that produce or consume it, the result is a silent failure and nothing catches it at compile time. I want this screen to use the project's shared definitions for all of them, with behaviour unchanged. While there, I'd like a few redundant expressions tidied.

Right now CameraActivity spells out every cross-screen key as a literal. When it opens EditImageActivity it puts "IMAGE_PATH" with the value "LAST_IMAGE_URI", plus "IMAGE_THEME_NAME" and "FRAME_NAME". When it opens CropImageActivity after the picker it puts "IMAGE_URI_PATH" plus the same theme and frame keys. It reads the frame picker's choice from "KEY_FRAME_RESULT". It checks the "KEY_IS_DELETE_THEME" preference, finishes in onNewIntent when "ExitApp" is present, and loads frames from the "/frame" subfolder. Its no-frame state is the literal "EMPTY_FRAME". The receiving activities and the frame adapter must use exactly the same strings, and nothing ties them together.

That coupling is the problem. A typo on either side compiles fine. The extra is then missing at runtime, so a screen gets a null theme, or a frame choice is read as null. The fix is to point each usage at the single definition the rest of the project uses. ConfigApp holds the intent keys, the last-image path value, the preference key, the frame result key and the frame URL segment. FrameAdapter owns EMPTY_FRAME, because the adapter is what produces the no-frame choice, so the sentinel belongs with it. For the exit extra I use KEY_EXIT_APP, which is probably already reachable here through BaseActivity or an interface, since I'm not adding an import for it. I still need to confirm where it is declared and that its value is still "ExitApp".

The one hazard in a refactor like this is value drift. Each constant has to hold exactly the literal it replaces. I need to check that ConfigApp.IMAGE_LAST_IMAGE_PATH_VALUE is "LAST_IMAGE_URI", URL_THEME_FRAME is "/frame" with the leading slash, and FrameAdapter.EMPTY_FRAME is "EMPTY_FRAME". If any differ, behaviour changes silently, for example the frame asset path would resolve wrongly. I keep the null-safe form of the comparison with the constant on the left, FrameAdapter.EMPTY_FRAME.equals(mCurrentFrame), because mCurrentFrame can be null when the picker returns no extra.

I'm also cleaning up a few small things. In onActivityResult the comparison against 0 becomes RESULT_CANCELED, which is the same value and reads as intended. The early return for cancelled results is unchanged. In the camera-switch code, "!mIsCamSwitching ? true : false" is just "!mIsCamSwitching". In the touch listener the temporary returnValue goes away and view.onTouchEvent is returned directly. None of these alter control flow.

No other files need editing, as long as ConfigApp and FrameAdapter already expose these members with the right values. If any are missing, that is where the work would spread. Existing comments that quote literals such as "ExitApp" and "KEY_FRAME_RESULT" still describe the values correctly, so they can stay.

For tests, I'd pin down the values. Each constant should equal the literal it replaced, which guards against a future edit to ConfigApp quietly breaking the contract. A behaviour check would confirm three things. The intent sent to EditImageActivity carries the three expected extras. A PICK_FRAME result with the frame key sets mCurrentFrame, and an EMPTY_FRAME result clears the wrapper background. With the delete-theme preference set, the frame resets to empty. Finally, a cancelled result must return before returnIntent is touched.